The energy channel fragment has two problems. It logs page-view end and begin events after a load-more even when the fragment is not visible, or when no view session has begun. It can also crash when a data load returns no result. Page-view statistics should only reflect real visible sessions, and an empty response should leave the screen as it is without crashing.

Right now onLoadMoreComplete always calls PVHomeUtil.newEnergyFragmentPVEnd and then beginNewEnergyFragmentPV. If a load-more finishes while the fragment is off-screen, or before a PV session has started, we close and reopen a session that was never open. That skews the timing data. The fragment already tracks state through getUserVisibleHint() and pvPreType. So the simplest fix is to return early unless the fragment is visible and pvPreType equals PV_TYPE_BEGIN. I prefer that to tracking a separate flag. I should check that pvPreType is actually set to PV_TYPE_BEGIN wherever the session starts.

In the load callback, viewContainer.refreshComplete() runs and then result.bannerList is read straight away, so a null result throws. I'll keep refreshComplete() before a null check so the refresh spinner still stops, and return before updateFocusBanner, updateOperaContainer and updateHotTopicList. Tests should cover three cases: a null result that stops the refresh without crashing, an invisible fragment that logs no PV calls, and a visible fragment in begin state that logs end then begin.